The semantics key type has been renamed across the project, and the key constants (PropertyRegistry.KEYS, SemanticKeys entries) now carry the new type. The consumer action still declares its local key array with the old type name, so it no longer compiles and must follow the rename.

In ConsumerAction, each branch of the enabled check holds a local array taken from PropertyRegistry.KEYS. The enabled branch builds PanelAction instances with modes 0 and 1 and stores them under ENABLED_PRIMARY and ENABLED_SECONDARY. The disabled branch uses modes 2 and 3 under the DISABLED keys. The local array is typed with the old key type, so once the registry exposes arrays of the renamed type, this declaration no longer matches. Within each branch the array seems unused. Deleting it is tempting, but I will only retype it to AccessibilityKey so this stays a pure rename with no other cleanup.

Nothing at runtime should change. The modes, the receiver keys and the LabeledAction wrapping stay as they are. The same retyping is happening in UiUtils and UpdateUiKt. Other places that still name the old type probably need a project-wide search. A check should confirm that the code compiles and that enabled and disabled states still register the same four actions with their modes.